Tapping a photo in the configurator's album side view does nothing. A tap should open the album in full screen at that photo. Back should close the full-screen view and return to the configurator, not leave it, except while a photo is zoomed.

Today handleBackPress in VisualizationActivity goes straight to mainFragment. It tries hideSettings, then the fragment's PrioritizedListener.onBackPressed or ConfiguratorView.onCloseRequested, and after that it runs the exit path. The album controller is going to add the full-screen fragment on android.R.id.content with addToBackStack. Left as is, a back press would skip that overlay and act on the configurator below it. That would close settings or leave the screen while the full-screen album is still showing. So the first step, when supportFragmentManager.backStackEntryCount is above zero, is to look up the fragment on android.R.id.content. If it is a PrioritizedListener, I ask it through onBackPressed, and only when it does not take the press do I pop the back stack; either way I return.

This keeps handling generic for any overlay and avoids special-casing ToolAlbumFullscreen. The zoomed-photo case is delegated through BaseFragment's new canGoBack hook, and the full-screen album probably overrides it to report zoom. The test should pin down four things. A tap opens the pager at the tapped position. Back removes the overlay without finishing the activity. Back while zoomed keeps the overlay open. The close button removes the overlay.